The home feed test only checks that the feed has as many rows as the backend sends, and that the cached copy has the same count. A row can be empty, the carousel cards can do nothing when tapped, and the test still passes. The cache check also reads the stored feed after the screen has been running, when another tab may already have overwritten it. The test should prove that every visible row shows cards and that the carousel cards open what they should. It should also read the cached home feed reliably.

Today job09 signs in and counts the sections from home/v1/home-content/. It launches NewMainActivity and waits for the AllFeedFragment's rvAllFeed adapter count to match. Then it calls blockingFirst on the HomeFeedDao's getHomeFeed("home") and compares the cached array size. That last read is fragile. The Buzz tab's feed probably replaces the stored row later, because saveList seems to keep only one entry. A read taken after launch can therefore see the wrong payload. Instead I subscribe with test() before launching and assert on the first emitted value. That captures the home feed as it was saved, whatever the Buzz tab writes afterwards.

Matching the count alone says nothing about content. Rows that are adapters with nested lists can inflate and still show nothing. So I collect every shown RecyclerView inside the feed rows and wait until the list is non-empty and each one has at least one child. I filter on isShown so that hidden nested lists do not fail the check.

Next is the behaviour of the first row, the carousel. For a fresh sign-in the child has not taken the level test and has not verified an email, so I expect exactly two clRoot cards. I click both. The level-test card should start AssessmentActivity, and I check that its arg_code extra is 1009. The email card should open the EmailVerificationInputBottomSheet, which I find as a page of the NewMainActivity. I click the cards together before checking, which assumes the bottom sheet survives the activity start. That holds under Robolectric, so it is acceptable here.

One more row needs a real check. "Ask a Teacher" is section_type 11 in the backend response. I find that row by its title text, then compare its rv_video_ask adapter count with the size of that section's data array. This catches the case where the row's title renders but its cards do not. The test's comment needs updating to say the carousel cards lead on. I also need imports for AssessmentActivity and the bottom sheet.